The favourites screen's broadcast-action constant is named with a stray triple "O" (Broadcast_PLAY_NEW_AUDIOOO). That makes it look like a different action from the usual play-new-audio one and is easy to mistype. The name should be corrected without changing the action string the audio service listens for.

In PARVTECH_Favlist, the public static constant Broadcast_PLAY_NEW_AUDIOOO holds "com.example.demo.audioplayer.PlayNewAudio". When the service is already active, the code builds an Intent with that constant and calls sendBroadcast so the service plays the newly chosen track. The behaviour is fine; only the identifier is wrong. The extra letters look accidental, and because the field is public, other code could start depending on the odd spelling. I am renaming it to Broadcast_PLAY_NEW_AUDIO and keeping the string value exactly as it is, so the receiver registered for that action still matches. I am not moving the constant into a shared place, because that would be a bigger change than this cleanup needs.

Inside this class, the only other use is the Intent in the play path, and it changes with the rename. The field is public, so I still need to search the project for any outside references to the old name. If one is missed, the build breaks with a compile error rather than failing quietly. A test should confirm that selecting a favourite while the service is running still sends the "com.example.demo.audioplayer.PlayNewAudio" action.